In HomeActivity's dashboardAPIMethod, a final boolean isConnected is declared and set to true only inside the internet-available branch, then passed straight to ApisCall.dashboardFeed. It adds noise without adding meaning. It should be dropped for readability, and the dashboard request must behave exactly as it does today.

Right now dashboardAPIMethod declares a final local isConnected with no initial value. It assigns true to it only inside the branch where AppUtility.isInternetAvailable(HomeActivity.this) succeeds, and then passes it as the first argument to ApisCall.dashboardFeed. Outside that branch it is never read. The comment already explains that without a connection no request goes out and only an alert is shown. So the variable always holds true whenever it is used, and it is just a verbose way of writing a constant.

I'll pass the literal true directly and drop the declaration and the assignment. I could keep the variable and move its initialization up, but that would still suggest a false case that never reaches the call. Behaviour doesn't change: same arguments, same listener, same offline path. Nothing else in the method refers to isConnected, so nothing else needs to change. The useful check is that dashboardFeed is still called with true when online and is not called when offline.